The `query` method of `XhsHandoffFileProvider` spells out the full `android.provider.OpenableColumns` path every time it names the display-name and size columns. This makes the code noisy and harder to read. The references should be tidied into the short form the rest of the file uses, with no change in behaviour.

In `query`, `XhsHandoffFileProvider` resolves the file from the uri. It picks the columns: the caller's projection if it is non-empty, otherwise display name and size. It then fills a single `MatrixCursor` row with the file name, the file length, or null for any other column. Each of the four references to `OpenableColumns` is written with its full package path, while the file's other Android types such as `Cursor`, `MatrixCursor`, `Uri` and `ParcelFileDescriptor` come in through imports. That mismatch is the only problem here. The logic is correct.

I'll import `android.provider.OpenableColumns` next to the other Android imports and use the short name in both the default projection and the `when` branches. A local alias or constants would add indirection for no gain. Nothing else needs to change, because the constants resolve to the same values. A test should confirm that a null or empty projection still yields display name and size, that requested columns map correctly, and that unknown columns come back null.